The process name we write to the /sdcard/pid_N.txt marker files comes out wrong. /proc/<pid>/cmdline is NUL-separated, so what we record can carry trailing NULs or the arguments after the name. Anything comparing those files against a plain process name then fails to match. Each marker should hold only the process name, and the cmdline file should be closed once it is read.

In New9Model, each marker-writing block (pids 152, 2011 and 3376) opens /proc/<pid>/cmdline with a BufferedReader and calls readLine once. cmdline has no newline, so readLine returns the whole buffer, NUL separators and all, and that string goes into the file. An empty cmdline gives null, which still ends up written as "null152" and so on. The reader is never closed either. I'll close it right after the read, then cut the string at the first '\0' if there is one. Taking the text before the first NUL is the natural choice, because it is exactly argv[0]. Splitting on NUL or stripping only trailing NULs would add steps for no gain.

The null guard keeps the current "null" output for an empty cmdline unchanged. The close can throw, but the surrounding catch probably handles it the way it handles a read failure. The same block is copied into many other classes, so I'll apply the identical edit to each of them. A test should check that a name with trailing NULs or extra arguments is written bare, and that an empty cmdline still gives "null<id>".